SpacingSet is marked with an unclear `@y7a0` annotation, and its `lazyFactories` array uses a placeholder `Lazy2` type. The class should use the real kotlinx.serialization `@Serializable` annotation and kotlin's `Lazy` type, like the other serializable DTOs, so it compiles and its serializer setup reads clearly.

SpacingSet declares `lazyFactories`, an array of three entries. Each entry is built through `kotlin.a.a` with `LazyThreadSafetyMode.PUBLICATION` and a `ProviderFactory4` with arguments 1, 2 and 3. The array is typed `Lazy2[]`, and the class carries `@y7a0`. Neither name says what it is. The values really are Kotlin `Lazy` instances, and the class is a serializable model. Other classes in the package are being moved to the same form: ChooseRewardResponse, ReplaceLcAction and FeaturesContainer drop `@Serializable2`, and ProductOptionsPayload drops its own `@y7a0`. Each now uses `kotlinx.serialization.Serializable` and `kotlin.Lazy`.

So I'll import `kotlin.Lazy` and `kotlinx.serialization.Serializable`. I'll swap the annotation and change the array's element type. I'll leave the `kotlin.a.a` calls and the PUBLICATION mode untouched, so behaviour stays the same. I still need to check the not-yet-updated files for leftover uses of `Lazy2` or `y7a0` before anything deletes those types. A compile of the package is the main check. A serialization round-trip test on SpacingSet would show that the lazy entries still resolve.